Server-side code, including the manager that fires the "contextAdded", "contextRemoved" and "contextInfoChanged" events, downcasts the root context to ServerContext at every use. These casts are noisy, repeated everywhere, and only checked at runtime. Server code should get its root, parent and manager as server types directly, with no change to when these events fire.

Today DefaultServerContextManager checks in contextAdded, contextRemoved and contextInfoChanged that getRoot() is non-null and that the root, cast to ServerContext, defines the matching event. Only then does it fire that event with the context's path. The same casts of the root, the parent and the context manager appear in ServerContextManager, EditableChildrenContext and InstallableContext. The cause is that the shared accessors give back the generic base types, so every server caller has to downcast. Once those accessors return server types, which the class's generic parameters probably allow, each cast here can be dropped. A small private helper that wraps the cast would only hide it in one place and still fail at runtime. Typing the accessors moves the check to compile time, so I prefer that.

The behaviour has to stay exactly as it is. The null guard on getRoot() stays, and so does the check that the event is defined, so a root without the definition stays silent. Events still fire after super's work and after plugin installation. The other call sites change in the same way. A test should confirm that each event fires once with con.getPath() when the root defines it, and does not fire when the root is null or lacks the definition.